When the bill list's month page opens with no particular bill requested, it is anchored to the bottom and scrolled toward the end. Short lists sit low, and the first day's header lands out of place under the totals card. The month list should start at its top, first row directly under the totals card, neither scrolled past nor pushed down. A day page should show its bill list without a totals card or timeline of its own.

In AccountListItemMonthViewHolder the layout manager for rvAccount is set with setStackFromEnd(true), so a short list is anchored to the bottom. Then locationPosition, when todoPosition is null, negative or equal to 0x7fffffff, calls smoothScrollBy(0, 10000), a fixed offset meant to reach the bottom without knowing the content height. Together these push the first rows away from the top, so the month view does not begin under its totals card. I'll drop the stack-from-end setting and make those "no target" cases simply return, merging the two duplicate branches. I'm keeping the adapter-position branch (below 100000) and the timestamp branch as they are, including the rule for targets near the end, since requested targets should still scroll. I also fix the comment on todoPosition so it says these values leave the list at its top.

The test for this saves three bills for today, opens AccountMainActivity and checks that rv_event's first child is adapter position 0. Its top must be at least 0 and less than its own height, which rules out both scrolling and pushing. A second test switches to "日" and asserts that calendar_schedule_day shows rv_event but neither account_total_money_week nor time_line. That pins down that the day page carries no totals card. Whether the day layout needs any change for that probably still needs a look.